The game screen class has collected a lot of dead weight: locals that are assigned and never read, copies of parameters used in place of the parameters, a cast of the focus actor to Hero repeated in methods that only touch Hero's static fields, and a temporary alias just to decrement the camera. The compiler and IDE flag these as warnings, and they make the HUD, score, meter, transition and level-loading code harder to read than it needs to be. I want these spots tidied so the code says what it does. Drawing, input and level loading must behave exactly as they do now.

Most of what I'm looking at is noise, not logic. In drawHud, drawScore, the name-entry confirmation, beginFade and endFade, the code casts GameEngine.focusActor to Hero and stores it in a local called hero. The local is never used, because everything read afterwards is static: Hero.bombs, Hero.score, Hero.cooldown. drawHud also declares maxBarWidth and maxBarHeight as zero and never reads them. The screen-wipe code computes wipex2 in both branches and ignores it. Right after closing the stream, the level loader declares an Object o = null that nothing uses.

Then there are aliases. drawScore copies x and y into i and j only to pass them to drawFrame. The meter routine copies x, y, maxWidth and height into rectX, rectY, rectW and rectH for the border drawRect. The scrolling-text branches copy GameEngine.camera into a local Vector2 so they can decrement py. My plan is to delete the aliases and use the originals directly. That is only equivalent if the originals don't change between the copy and the use, so I'll check. rectH is taken after height is rounded up to even, so using height at the drawRect gives the same value. I still need to read the part of the meter method I haven't looked at closely and confirm that x, y, maxWidth and height are never reassigned before the border is drawn. I'll do the same for x and y inside drawScore's digit loop. The camera case is safe: decrementing GameEngine.camera.py changes the same object the local referred to.

There are two places where I must keep an effect while dropping its name. In skipBlock, blockType is never used, but the read() call consumes the block-type byte. The width and height that follow depend on the stream being positioned past it. So I keep dos.read() as a bare statement and drop only the variable. Deleting the read would misalign every block skipped after it. In the meter routine, the hero is assigned to a GameObject variable and only hero.life is used, so the cast to Hero adds nothing and I can drop it.

I'm deleting the unused hero locals outright rather than moving them to a single field or helper. Nothing needs the instance. A shared accessor would keep the cast alive for no reason and would suggest instance state matters when it does not. There is one behavioural edge here. Each of those casts would throw if focusActor ever held something that isn't a Hero, and after the cleanup that throw goes away. Since the methods only touch static fields, I see no reason for that throw to act as a guard. Even so, it's the one spot where the code doesn't stay strictly equivalent, and I'll note it.

Other parts of the project are getting the same kind of tidying, and those are separate edits, not consequences of this file. Within this file, I need to make sure removing the last use of the hero casts and the Vector2 alias leaves no import or reference dangling. If Vector2 becomes unused here, its import should go too. Either way, it should still compile.

There is no new behaviour to test, so a test should pin down that nothing moved. That means the score renders six zero-padded digits at nine-pixel spacing from the given x and y. The meter's border rectangle sits at the same x, y, maxWidth and rounded-up height as before. The scrolling text still rises one pixel every fourth frame. A level file with blocks to skip still loads with every later block read from the right offset. Comparing the HUD, score and wipe frames against the current output, plus loading each level, would cover this.